The TV wall view no longer needs to fulfil the shared view contract it currently implements. Its info update and countdown should remain ordinary, directly callable methods that behave exactly as before, so the contract can go without breaking the view or its callers.

Right now TvWallView declares updateInfo(bean) and the suspending startCountdown(count) with override, so both depend on a supertype that declares them. Once that supertype goes, probably from the class header and wherever it is declared, override becomes a compile error. I keep both methods as plain public members with unchanged signatures. That way anything calling them through a TvWallView reference keeps working. Bodies stay untouched: the left avatar is still hidden when sendIcon is null or empty, and the countdown still runs from count down to 0 inclusive.

Keeping an interface only so these two methods still have something to override would keep alive an abstraction I am trying to remove. Callers that hold the view as the interface type still need a look and probably need to switch to TvWallView. Other files change alongside this; the visitors manager gains a small updateVisitors wrapper, probably as part of the same cleanup. A test should pin down that updateInfo still hides the left avatar for an empty sendIcon, and that startCountdown(3) still steps through 3, 2, 1 and 0.